AssetUtils is meant to hold asset logic such as days owned, cost sums and currency conversion, but it also carries a set of static helpers with nothing to do with assets: a serializer error thrower, a tile-mode mapper, a pair of thread-local swap and restore routines, a cached close icon, a parcelable reader, Kotlin mutable-cast checks and a composer remember helper. None of them appear to be called from AssetUtils' own asset code. They make the class long and hard to review. I want AssetUtils to contain only asset logic, with these helpers kept out of it and their behaviour unchanged.

AssetUtils currently mixes two kinds of code. One kind is asset arithmetic: daysOwned, daysOwnedDefaultZone, sumOfCosts, valueByModeChecked, costOrValue, buildCostCard and similar. The other kind has no link to assets. It includes throwMissingSerializer, which builds a polymorphic-serializer message; toTileMode, which maps 0 to 3 onto Shader.TileMode and falls back to CLAMP; swapThreadLocals and restoreThreadLocals; getCloseIcon, which lazily builds the "Outlined.Close" vector; readParcelable, which branches on SDK 34; asMutableCollection and asMutableMap; and rememberChildContext, which manipulates the composer's slot-table flags. These are what make the class noisy. I have to confirm that none of them has a caller before I touch them.

I could simply delete them, but I would rather move them as they are into a separate package-private holder class. That keeps the bodies, with their comments, available if a caller turns up later. It also keeps AssetUtils' public surface limited to asset logic. Related utility classes need the same treatment, so those get their own holder classes of unused code as well.

Some pieces have to move together. swapThreadLocals and restoreThreadLocals are a matched pair. Restore expects exactly what swap returned: the noThreadElementsMarker, a SlotStore, or the single previous value written back through threadLocalKey. Splitting them across classes would hide that contract. swapThreadLocals still calls AssetUtils.readCompositionValue, so that method has to stay in AssetUtils and remain reachable from the holder.

Several names are referenced unqualified in the moved bodies: the fields noThreadElementsMarker, threadLocalFactory, threadLocalKey and closeIcon, and the method throwCastFailure in the cast helpers. Each of these needs a look. If they live in AssetUtils, they either move along with the helpers or get qualified, depending on whether the remaining asset code still uses them. After the move, imports in AssetUtils that only these helpers needed are probably unused. Bundle, Build, Parcelable, Shader and the composer types are likely examples, and they should be pruned.

There are a few edge cases to keep in mind. The reference comparison obj == Integer.valueOf(0) in swapThreadLocals and the reverse-order restore loop in restoreThreadLocals must be copied exactly, because moving them is not the moment to change behaviour. getCloseIcon depends on its cache field, so the cache has to sit next to it or stay reachable. A compiler search for callers will miss any reflective or string-based lookup by class and method name, so I should grep for the method names as strings too.

For verification, the project should build with AssetUtils no longer declaring any of these nine methods. The existing behaviour of the asset methods should be unchanged: daysOwned still returns at least 1, and costOrValue still picks costInCurrency when the currency string is null. If any tests exercised the moved helpers directly, they need to point at the new holder. Otherwise a small check is enough: toTileMode still returns CLAMP for out-of-range input, and a swap followed by a restore still leaves the thread-local values as they were.